The request for authenticating with a username and password still builds its own inline closure. The other call sites that are moving to the shared dispatch callable should include it, so it follows the same pattern and still calls authenticateUsernameCall with the same arguments.

Right now authenticateUsername passes nonCachedApiRequest a trailing lambda. The lambda captures username, password and ask_polite and forwards them, with the PrenlyRestApi it receives, to authenticateUsernameCall. The analytics, replica reducer and start-page component sites are switching their closures to a DispatchFunction built from the captured values and cast to the expected function type. I want this site to match. The neighbouring methods, such as the one calling authenticateTokenCall and checkAccess, keep their lambdas for now.

One thing is unclear and needs a look. The other sites pass a leading integer before the captured values, but here only the three arguments go in. I still need to confirm how DispatchFunction resolves this form to authenticateUsernameCall. The cast to (PrenlyRestApi) -> Observable<AuthenticateAccessTokenResponseTO> is unchecked, so a mismatch would only show up at invocation. A test should pin down that the call reaches authenticateUsernameCall with the given credentials, including a null ask_polite.